The work calendar marks the wrong days off in some cases. A monthly day off on a high day number, such as the 31st, drifts after a short month: once it rolls into the next month, every later month in the year uses that rolled-over day. Exception events whose range crosses into another year clear days in the calendar being built, because only the day of the year is used and the year is ignored. The date formatting in the event listing should also match the calendar's usual output format. Each month and each year should be computed correctly on its own.

In the MONTHLY branch, `DAY_OF_MONTH` is set once before the loop, and each pass then sets only `YEAR` and `MONTH`. The Calendar is probably lenient, so for day 31 in a 30-day month, or 29–31 in February, the date rolls forward into the next month. The later `MONTH` set keeps that rolled-over day, so every later month gets the wrong day. I want to set `DAY_OF_MONTH` again after the year and month on every pass, so each month starts from the configured `dayNumber`. Short months still roll over into the next month's early days. That behaviour stays as it is, but it no longer carries into later months. I also update the comment to match.

In the EXCEPTION branch, the walk over the inclusive range calls `setExceptionDay` with the day of the year, whatever the year is. A range from late December into January therefore clears early-January day numbers in the year being built. Only calls where `intYearNumber == _yearNumber` should clear a day. Where the range reaches past `_yearMax`, the code today only bumps the counter. I would rather call `fillCalendarYears(intYearNumber)` so the later years actually get filled. I still need to confirm that method's signature, and check that calling it inside this loop does not re-enter this same code in a harmful way.

In the listing method, the formatter is built from `eMatrixDateFormat` and the context locale. I swap it for `defaultOutputFormat()` so the output matches the calendar's usual format; I still need to check that this helper exists in this class and returns an equivalent `SimpleDateFormat`.

Tests should pin down a monthly day 31 across a whole year, and a day 30 after February. They should also cover an exception running from December into January, checking both years, and that January of the earlier year stays untouched.